The WeChat login helper in LoginActivity is named loginBYWX, with an odd capitalization that breaks the project's camelCase convention and reads like a typo. It should be renamed to a clean camelCase name so the login code stays readable. WeChat login behavior must stay exactly as it is.

LoginActivity has a private method, loginBYWX, that checks api.isWXAppInstalled() and shows a "not installed" toast when WeChat is missing. Otherwise it goes on with the WeChat login. It is called from the click handler for R.id.iv_login_wx, but only when smoothCheckBox is checked. That branch sets otherLoginFlag to true first. The uppercase "BY" is just a naming slip. It sits alongside similar cleanups elsewhere, such as getAgreenText becoming getAgreeText and watcher1 becoming phoneWatcher, so I'm making it loginByWX.

The method is private, so the only references to update should be the declaration and the call in onClick. I'll still search the project for the old name. Reflection or string lookups are unlikely for a private method, but they are worth ruling out. Nothing about the checkbox gating, the toast text or otherLoginFlag changes. A test would only need to confirm that tapping the WeChat icon still triggers the install check and login when the checkbox is ticked. It should also confirm that "请勾选下方按钮" still appears when the box is not ticked.